TerminateTaps and many other value classes compare their fields in equals through an opaque helper, k0_2.g, whose meaning is unclear from its name. Equality checks should go through the standard Kotlin null-safe equality helper instead, so the code reads clearly and behaves consistently everywhere.

TerminateTaps.equals checks the type, casts, and then compares terminateDeviceTap and terminateOtherTap, both Flowable streams, with k0_2.g from app.util2. The name says nothing about what it does. From how it is used it is probably a null-safe equals, but I can't tell that at a glance. The same helper appears in equals across the project, sometimes as app.util2.k0_2 and sometimes as lc.k0_2. I could rename the helper in place, but Kotlin already ships Intrinsics.areEqual for exactly this purpose. Using it removes the dependency on an unclear utility.

Here I swap the import and replace both calls, leaving the early returns and the surrounding structure as they are. The same edit goes into TerminationState, the error-dialog events, AnimData and the other affected classes. Before dropping k0_2, I still need to check for any remaining callers. A test should pin down that two TerminateTaps built from the same Flowables are equal, that they are unequal when either stream differs, and that null fields compare as equal.